Several places in the app set view visibility with bare integers: 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to decode them. The wanted outcome is that these calls read as the named Android visibility states. Behaviour should not change.

In SplashActivity the progress bar is hidden with setVisibility(8) once the ad is about to show. It is shown with setVisibility(0) in startLoading. Comments next to both calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent lives only in those comments. I'll pass View.GONE and View.VISIBLE instead and import android.view.View. Since the constants have the same values, nothing at runtime changes. The comments become redundant, though I can leave them.

The same literals appear in other classes: the crop task, the dispatch task, the popup menu builder, the theme, song, artist/genre and playlist adapters, and the fast scroller case. Each needs the same replacement, and some need the View import where it isn't already there. SongAdapter still has ternaries like removable ? 0 : 4 and ? 0 : 8 that probably deserve a later pass. No new test is needed, because the compiled values are identical. Existing UI checks that the progress bar is hidden or shown should keep passing.